The traffic/commute destination search screen (TrafficeSearchActivity) is broken. It relies on helpers and calls that the project no longer offers, so the screen cannot be built or used as it stands. Users picking a commute destination need both paths to work again. Tapping a suggestion must return it as the destination. The header row that shows the device's current position, once location permission is granted, must return that position as the destination too. The result has to reach the caller through the app's normal navigator result channel, with the coordinates intact.

Right now the activity gets its GlobalViewModel through a delegate written as AppCompatDelegateImpl.i.f0(), which is an unclear construct and not how the rest of the app obtains shared view models. It imports getColorRes from the baseui utilities. It asks for location permission through PermissionUtils.requestPermissions, and sizes the location icon with a gpsStyle extension. The divider height comes from dpToPxExact, and the location is fetched with BaiduMapUtils.requestSingleLocation. Results go back through findNavigator().returnResult, and suggestions are put into the adapter by assigning adapter.data. None of these fit what the project provides now, so the screen is dead weight until each one points at a real API.

I am keeping the behaviour and only rewiring the dependencies. The global view model comes from globalViewModels(), the same delegate other screens probably use. For colours I import baseui's getColor under the alias getColorRes. That way the existing call sites in the file stay untouched, and I don't have to rename every use. Icon sizing and the half-dp divider go through ReflectUtils.setDrawableSize and ReflectUtils.dp2px. The permission request becomes requestPermissionStatus from app.platform, and I still need to check that it returns the same PermissionStatus values the following branch compares against. The fix itself becomes BaiduMapUtils.singleLocation().

I considered keeping returnResult as a thin local extension over the navigator. Instead I am calling withData directly in both places that hand a destination back: returnSelectedItem and the click on the current-position row. Two call sites don't justify a shim, and withData is what the navigator exposes for passing a result to the caller. For the suggestion list, adapter.setNewInstance replaces the backing list and refreshes the view. Assigning to data probably doesn't do both.

Some behaviours must survive the swap. A null or empty suggestion result still leaves the previous list and divider alone, so typing never blanks earlier suggestions. returnSelectedItem still reads from this screen's own adapter and ignores the adapter argument. A failed location fix still returns early and leaves the header showing its placeholder. The fix is written to locationLiveData on the main thread, so the observer updates the header straight away. When the user taps the position row, address is cleared and key is built from street plus street number before the item goes back.

Nothing else in this file needs touching. Still, I have to confirm a few things. ReflectUtils.dp2px must take a float and return an int suitable for LayoutParams. setNewInstance must accept the suggestion list type. singleLocation must honour the system LocationManager, because that is what a test can feed.

The test should exercise the position path end to end under Robolectric. It grants both location permissions and simulates a GPS location on the shadow LocationManager. Then it launches the activity and waits until locationView no longer shows the "positioning" string, then clicks it. It should assert that the result code is RESULT_OK and that the result intent carries a SuggestionInfo under the navigator's data key. It should also check that the info's pt matches the simulated latitude and longitude within a small tolerance. That pins the permission call, the location fetch, the header update and the withData hand-back in one pass.